The remote config example test checks more than the app relies on. Beyond settings and fetch-and-activate, it asserts that defaults are read back, how the active-config file is laid out on disk, and that a second fetch within the hour is throttled. Those are library details the app never touches, so the test breaks for reasons unrelated to the app. It should cover only what the app uses: applying settings, fetch-and-activate succeeding, the fetch-interval bound and the config exceptions.

Right now fetchActivateAndThrottle does several things. It applies FetchSettings with a minimum fetch interval of 3600 through setConfigSettingsAsync and sets a "greeting" default from a Map. It checks that fetchAndActivate resolves to true and that getString returns "hello". It also reads remote_config_active.json from the files dir and looks for the serialized pair in it. Finally it calls fetch again and expects a ThrottledException, and only after all that does it check that a negative interval is rejected by the builder. The defaults lookup, the on-disk JSON and the throttling are library behaviour the project doesn't call through its callbacks, and the file check depends on exact serialization. I'll drop those parts and keep the settings call, the fetchAndActivate result and the interval and exception checks. Files, Map and ThrottledException then go unused and come out of the imports. The 3600 interval can stay, since the settings call is still exercised.

The method name and the Javadoc should describe the smaller test, so I'll rename the method to settingsFetchAndActivateAndTheConfigExceptions and drop the "E3" label. The polling done() helper stays, because Tasks.await is still refused on this thread. The library-rules test is losing its FetchSettings bound check at the same time. That leaves the negative-interval rejection here as the main check on FetchSettings, so I need to keep it intact along with the HttpStatusException and ConfigFailureException checks that follow it.